MpFaceData keeps the face-parts path in a private field named mCompartsPath, while the setter and getter call it "parts" (SetPartsPath, GetPartsPath). The mismatched name makes the class harder to read and search. The field name should match its accessors. Nothing should change for callers, and no behavior should change.

Right now MpFaceData stores the parts path in mCompartsPath. Both constructors set it to null, SetPartsPath assigns it, and GetPartsPath returns it. The name doesn't match the public methods that use it, and it's unclear what "Comparts" was supposed to mean. Someone looking for the field behind GetPartsPath would not find it by name. This is part of a wider cleanup of misspelled local and field names (mineType, taregtDir, tagetObj, setDefalutFlag) in other classes.

The fix is a plain rename to mPartsPath everywhere it appears: the declaration, the null initialization in both constructors, the setter and the getter. I'm not renaming the PascalCase methods, because callers depend on them and that would widen the change. The field is private, so nothing outside the class can refer to it. It's still worth a quick search, though, in case reflection or native code looks the field up by name. There are no edge cases. The only thing a test needs to pin down is that a value passed to SetPartsPath comes back from GetPartsPath, and that GetPartsPath returns null on freshly constructed objects.